The shared suspend block that lists sensors, runs the upload speed test and starts reCAPTCHA at launch has fallen out of step with the code around it. When it swaps in a new compass, it still builds the sensor's callback from the old tagged adapter and writes to the registry under an outdated name. Its comments also talk about a "stopped" flag when the loop actually checks the upload flag. The block should build and behave the same as before against the current types, and it should stay internal to the app module.

TaskContinuation picks its work by `kind`. In the sensor-listing branch, when the type is COMPASS and a context exists, it assigns `SensorRegistry.compass = CompassSensor(context, TaggedAdapter(28))` and then adds a SensorModel for it. TaggedAdapter now serves other roles: the singleton component builds the AppRepository from `TaggedAdapter(trackingRepository, 0)`, and the step fragment drives progress with `TaggedAdapter(this, 27)`. The plain function cases, such as the Adjust score and failure handlers 13 and 14, are built as MultiCaseFunction. Case 28 is a callback of the same kind, so I construct `MultiCaseFunction(28)` and fix the import. The registry field the compass replaces is probably named `sensor` now. I still need to check SensorRegistry and any readers of the old property so nothing else still expects `compass`.

App no longer goes through CoroutineLauncher and the separate startup task. It imports this class under the alias RecaptchaInitTask and passes an instance to `scope.launch` as the block. That works inside the module, and nothing outside it needs the type, so I make the class `internal` rather than public. I need to confirm that every other user is in the same module.

The upload loop's comments say "stopped", but the code sets `SpeedTestState.uploadStopped = true` on any reply other than 200. SpeedTestViewModel resets and sets `uploadStopped` and `downloadStopped` separately, so the comments should name `uploadStopped`. The loop's behaviour stays the same: elapsed advances only on a 200 reply. A test should pin two things. Listing with a context puts a new CompassSensor in the registry and adds a COMPASS entry. A non-200 upload response sets `uploadStopped` and ends the loop.